In the wheel-based date/time picker popup (WheelActivityDemo), the fields holding the hour and minute wheels have misleading names. The one called `min` actually holds the hour wheel (0–23, labelled 时). The one called `sec` holds the minute wheel (0–59, labelled 分). Anyone reading the scroll-finished handler has to trace back to the layout ids to see which value goes where, and that invites bugs. The fields should be named for what they hold, and the popup's behaviour should stay exactly as it is. A stray temporary for the background drawable can be tidied in the same pass.

Right now the class declares three `WheelView` fields: `day`, `sec` and `min`. In the setup code, `min` is bound to `R.id.wheel_activity_time` and given a `NumericWheelAdapter` from 0 to 23 labelled "时". `sec` is bound to `R.id.wheel_activity_min` with 0 to 59 labelled "分". Both are cyclic, show 7 visible items, and start at `curHower` and `minute`. In `onScrollingFinished`, `fen` (the minutes string) is read from `sec` and `housr` (the hours) from `min`, and each is zero-padded when it is one character long. The logic is correct, but the names are off by one unit. `min` suggests minutes and `sec` suggests seconds, although this picker has no seconds at all.

I want to rename `min` to `hourWheel` and `sec` to `minuteWheel`. The `Wheel` suffix keeps them clearly apart from the int locals `minute` and `curHower` that sit right next to them. I also considered renaming to plain `hour`/`minute`, but `minute` is already used as a local value. A field with the same name would shadow it or at least confuse readers. I am leaving `day` alone because it already says what it holds. Both fields are private, so every reference lives inside this class. That covers the adapter setup, the cyclic and scrolling-listener calls, the visible-item and current-item calls, and the two reads in the scroll listener, and all of them have to be renamed together.

While I am here, the `ColorDrawable dw` local exists only to be passed straight to `setBackgroundDrawable`, so I will inline it. The sibling `WheelActivity` has the same pattern and gets the same cleanup. The other renames across the project are part of the same naming pass and are independent of this class. I am not touching the static field whose comment notes that the last `compareDate` result is shared by every instance; that is a separate question.

This is behaviour-preserving, so the main risk is swapping the two wheels by mistake during the rename. The thing to pin down is the mapping. After scrolling, the hour part of the composed time must come from the wheel bound to `wheel_activity_time`, and the minute part from the one bound to `wheel_activity_min`. Both must still be zero-padded, so that, for example, hour 7 and minute 5 produce "07" and "05". The initial positions must still reflect `curHower` and `minute`. If there is a way to drive the popup in an instrumented test, checking that the displayed time string keeps that order would catch a swapped rename.